The study progress gauge draws its total card count in the wrong spot. The number should sit at the end of the arc, to the right and above the bottom edge. Right now it lands somewhere else, which makes the gauge confusing to read.

In StudyCircularProgressView the total count is drawn with canvas.drawText, after mPaint.getTextBounds measures it. The x and y arguments are swapped. The call passes (height - endTextOffsetY) as x and rect as y, but drawText takes x first and then y. The label therefore ends up near the left side, at a vertical position meant to be horizontal. The fix is to swap the two arguments so that rect is the x coordinate and height minus endTextOffsetY is the y baseline. Other parts of the draw method probably use the same pattern and still need a look.

The test builds the gauge with totalCard 12 and correctCard 3 and lays it out at 600 by 300. It then draws into a Canvas subclass that records where drawText puts the text "12". The test asserts x is greater than 300 and y is less than 300, which pins the label to the right half and above the bottom edge.